Two helpers leak native or stream resources. The asset JSON reader opens a stream without reliably closing it, and the video-frame helper never releases its MediaMetadataRetriever. Both should free their resources on every path without changing what they return or throw.

In getJson, the BufferedReader over assetManager.open(fileName) is created inside a plain try block and is not tied to it. If readLine throws, the stream is probably never closed, and I should check whether the success path closes it either. A try-with-resources on the reader fixes both paths. Getting the AssetManager can move outside the try because it does not need closing. The loop that joins lines with no newline stays as it is.

The frame helper calls setDataSource and getFrameAtTime but never calls release on the MediaMetadataRetriever, so its native handle lingers. I cannot rely on try-with-resources here, because the retriever is AutoCloseable only on newer API levels and the project's minSdk probably predates that. So I call release in a finally block. On the SDK we compile against, release probably declares IOException, which I wrap in a RuntimeException. I ignore a RuntimeException from release so it cannot hide the real result or the setDataSource failure. A bad path must still throw from setDataSource, and a null frame must still come back as null. A test should check that release runs even when setDataSource throws, and that getJson returns the same joined text as before.